The trigger names "CPU", "Single Photo-Electron", "Test Pattern" and the others are typed out as separate literals in the V2 writer, the V2 reader and the V1 writer. A misspelling in any one of these copies would break round-tripping without warning. Every encoder and decoder should rely on one shared set of names.

In WrappedHitRecordWriterV2, the trigger string is matched case-insensitively against hard-coded literals. "CPU" maps to 0x01, "Single Photo-Electron" to 0x02, and "Test Pattern" and anything unrecognised to 0x00. WrappedHitReaderV2 writes those same literals back out, plus "Default trigger: unrecognized setting". WrappedHitRecordWriterV1 repeats some of them and adds Multiple Photo-Electron, Upper and Lower Coincidence and Flasher. Nothing ties the reader's text to the writers' text, so they can drift apart. I am moving the names into constants on HitRecord (cpu, spe, test, mpe, upper, lower, flasher, defaultTrig). I am not introducing an enum, because callers pass plain strings and the string API should stay as it is.

The byte values, the bit precedence in the reader, the case-insensitive matching and the fallback to 0x00 all stay the same. The constants have to keep the existing text exactly, or stored or external names will stop matching. A test should round-trip each named trigger through writer and reader. It should also check that mixed-case input still matches and that an unknown name still encodes as 0x00.